Module-related code carries misleading or misspelled names. The module image upload builds its path in a variable called profileImagePath, and the request validators are spelled verifyModulelPost and verifyModulelPut. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In the Files method that stores a module image, the target path is built from imagePathToStore. When the request is not a test case, the name comes from the request's file-name format, the user name, a timestamp and the cleaned original filename. Otherwise the original filename is used directly. The path is then handed to upload or replace, depending on whether an old image name is present. The local holding it is named profileImagePath, which looks like it was carried over from the profile-image code. The fix is a straight rename to moduleImagePath across both branches and both calls. Extracting a shared helper with the profile logic would be a larger refactor and is not needed to fix the naming.

While I'm here, I'm fixing the stray "l" in Request's verifyModulelPost and verifyModulelPut. That means updating both callers in ModuleApi, and I should search the project for any other references to the old names. I'm also renaming optModule to existingModule in ModuleServiceImpl, because the value is an unwrapped Module, not an Optional. None of this changes behaviour. A compile plus the existing upload and module endpoint tests should confirm that, and those tests should still see the same returned imageName, including an empty string for test cases.